The column news list backed by the fusion-media module data can only fetch the default list for a column. Some screens need a specific kind of list from the same endpoint, such as the 24-hour hot topics, today's sharp commentary or the chief editor's picks. The list should be able to ask for one of these types. Each type must also keep its own cached first page, so the lists do not overwrite one another.

Today NewsListModelForXhnRmt takes a classId and an isVideoChannel flag. It calls getModuleNewsList with the classId (null when empty), the page number, PAGE_SIZE and the app id. It caches the first page under "newslist_xhnrmt_$classId". There is no way to say which kind of list is wanted, so every caller of a column gets the same data. I'll add an optional listType constructor parameter, defaulting to null. It goes at the end, so existing callers compile unchanged and keep their current request and cache key. The value is passed straight to the request, in the parameter right after classId.

The cache key has to include the type. Otherwise two lists for the same column would share one cached page, and one would flash the other's data. Appending listType.orEmpty() leaves the key for untyped lists exactly as it is now. NewsListModuleXhnRmtApiInterface.getModuleNewsList needs a new nullable parameter in that position. Probably a null query value is simply left off the request, but I should confirm that. A test should check the request carries the type, and that typed and untyped keys differ while the untyped key stays the same.